The screen-setup code is cluttered with casts on every findViewById call, such as (RecyclerView), (ImageView), (LinearLayout) and (TextView). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat type information that the field declarations already carry. I want the view lookups in this activity, and the same pattern in the sibling screens, written without those casts. The screens must behave exactly as before: same views, same order of lookups, same listeners and initial visibility.

In the setup method, this activity resolves twenty-five views one after another. Among them are progressCard, loadingView, the three RecyclerViews (ratioList, backgroundList, colorList), the labels, the seek layouts and seek bars, photoView, blurView, mainView, fitContainer, and the toolbar icons and buttons. Every lookup has an explicit downcast to the concrete widget type. The comment before this block says all of these must be found before the delayed loader runs. That ordering is a property I must not disturb: I am only changing how each assignment is written, not where it happens.

The casts exist because findViewById used to return plain View. Since API 26, Activity.findViewById is declared as returning a type parameter bounded by View, and the compiler infers it from the assignment target. For fields like ratioList or saveIcon, the target is the field's declared type. For locals like seekBar and blurSeekBar, it is the local's declared type. So the cast adds nothing, and the IDE flags it as redundant. I still need to confirm that the project's compileSdk is at least 26, because without that every bare assignment to a subtype fails to compile.

There are alternatives, such as view binding or a small helper method. Both would change the structure of the setup, touch the layouts or build configuration, and go well beyond a cleanup. Dropping the cast is the smallest edit that removes the warning and keeps each line recognisable. It also matches what the other activities are getting in the same sweep: NatureEraseActivity, NatureStart, NaturePolicy, NaturePreview and NatureShare. In NatureShare, the Dialog.findViewById call for iv_image gets the same treatment, which also relies on that method being generic in the SDK we compile against. I will leave the surrounding code alone, including getResources().getColor and the initial RelativeLayout.LayoutParams built from the display width.

The edge cases sit where inference has no target. A chained call such as findViewById(...).setOnClickListener would infer View, which is fine for View methods. A cast used inline to reach a subtype method, or a lookup passed as a method argument, would still need its cast. In this block every lookup is a plain assignment, so each one has a target type. I should skim the rest of the file for inline uses before removing casts blindly. One more point: a generic return does not make the lookup type-safe. The compiler still emits a checkcast at the assignment. If a layout id ever points at a different widget class, the ClassCastException still occurs at the same line as before.

This also means the fields' declared types now carry the full contract. If, for example, loadingView is declared as View rather than RelativeLayout, the behaviour is identical, because nothing in this block calls RelativeLayout-specific methods on it. Still, I want the declarations to say what the layout really contains, so I will glance at them. The sibling activities need the same pass, as does any other screen that still casts, which the sweep should probably cover.

No behaviour change is intended, so the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these lines. A useful guard would be an instrumented smoke test that launches the activity and asserts that the key views are present with the expected classes. Good candidates are photoView, blurView, fitContainer, ratioList and colorList, and the test should check that no ClassCastException is thrown during setup. The test should also verify the initial state this block establishes: backgroundList, seekLayout and blurSeekLayout all GONE.